The batch-settle in-way-bill selection screen sets its layout, title, right-hand toggle label and icon, check/uncheck drawables and empty/error messages through bare numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, and the screen would then silently show the wrong string or image, or crash. Nobody reading the code can tell what each number means. The screen should refer to its resources by name so it stays correct across resource changes and is readable. Its sibling batch screens need the same fix.

Right now the activity hands literal integers to Android resource APIs. getLayoutId returns 2131493077. The checkedDrawable and uncheckedDrawable fields load drawables 2131623988 and 2131624115. initViews sets the title from 2131821351 and starts the right toggle with text 2131822126 and icon 2131624399. The viewMode click handler swaps between that pair and 2131822127 / 2131624508. commonExceptionTv uses 2131821965 when the recycler view is set up and 2131821964 on a failed load. These values only hold while the resource table is generated exactly as it is now. Adding or removing any resource can reassign them with no compile error, so this is a latent breakage as well as hard to read.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_co_select_bill_batch_sign_in_way_bill. The check states become R.mipmap.camera_check_blue and R.mipmap.dr_driverning_no. The title becomes R.string.co_select_bill_batch_sign_in_way_bill_text_2. The toggle pair is R.string.co_select_bill_batch_sign_in_way_bill_right_text_and_icon with R.mipmap.img_inverted, and the "_2" string with R.mipmap.img_positive. The messages are R.string.common_exception_tv_3 for the empty view and common_exception_tv_2 for the failure text. The sibling activities use the same names for the same numbers, so I'll map them the same way to keep the screens consistent. The class also uses R2, probably for ButterKnife bindings. I'm not touching that and will keep those bindings as they are. I'll make sure R itself is imported here, as the sign activities do explicitly.

This layout is shared with the batch-sign screens, which is worth knowing: the settle screen reuses the sign-in-way-bill layout and title string. I'll keep that reuse rather than introduce new resources, because the goal is the same behaviour, just expressed by name. Swapping the constants must not change the viewMode toggle logic, refreshList, or the page-rollback on failure. Only the resource arguments change.

For each constant, I need to confirm that the name I pick really resolves to the same number in the current build. A mismatch would quietly swap an icon or message. The other batch activities and the service-fee pay list need the same treatment, and some of them still need a look for remaining literals.

A useful check is a UI test on this screen:
- It opens with the expected title and the inverted toggle label and icon.
- Tapping the toggle switches to the positive label and icon, and tapping again switches back.
- Rows show the check and uncheck drawables.
- The empty view and the load-failure path show their respective messages.